LabelInfo carries a Sina account's screen name, OAuth token and token secret, but its fields are named key, text and hint. Every caller has to remember that text means the token and hint means the secret. The accessors should say what they hold, so the binding code reads plainly.

Today LabelInfo has three String fields, key, text and hint, each with a getter and a setter. SinaOAuth fills them as follows: text gets the consumer token, hint gets the token secret, and key gets the "name" from the response. AccountSettingActivity and ShareActivity read them back into the token, token_secret and oauth_name columns. Nothing in the names ties text to the token or hint to the secret, so a swap would go unnoticed. I'll rename the fields and accessors to screenName, token and tokenSecret. I considered adding a new class instead, but that would replace the class name, LabelInfo, in every caller; a rename touches less code.

Every caller has to move to the new names. That means SinaOAuth, AccountSettingActivity and ShareActivity. ConfigInfo has the same problem (key, version, width and so on standing for topic fields), so I'm renaming it in the same pass. Its callers are ThemeTopicItemClickListener and CoverGridAdapter. Other code that uses either class still needs a look. There is no change in behaviour. A test should check that the token, token secret and screen name each end up in the right database column.